The helper that supplies the fallback function and empty value set for the bridge and mediation classes is named `HttpCallback`, yet it has nothing to do with HTTP or callbacks. The misleading name makes the bridge code hard to read. It should get a name that says what it actually provides.

In `BridgeFunction.invoke`, a null `args` or a null `bridge` falls back to `HttpCallback.DEFAULT_FUNCTION.apply(args)`. The `-99999977` path on a `BridgeAdapter` passes `HttpCallback.EMPTY` as the value set. So the class really holds a default `Function<SparseArray<Object>, Object>` and an empty value set, which `ValueSetArray` uses as both a `ValueSet` and a `PluginValueSet`. Calling that `HttpCallback` suggests networking and misleads anyone reading the bridge. I'm renaming the class to `SparseValueSet` and leaving its two members as they are. Splitting them into separate holders would mean more churn than the naming problem justifies.

This is a pure rename. Every importer has to switch: the senders, `SlotProvider`, `ValueReader`, `EventNotifier`, the command classes, `RewardPlayAgainCallback`, `BridgeFunction`, `BridgeAdapter`, `ValueSetArray`, and the class file itself. Behaviour shouldn't move, so the check is a clean compile plus a grep showing no `HttpCallback` references remain. A test should confirm that a null `args` still returns whatever the default function yields.